The auth providers report failures as bare integer literals scattered through the code. In the Facebook provider these are 3002 for an expired or unrefreshable token, 2001 for an empty token, 2002 for a cancel and 2000 for any other Facebook error. The Google, Play Games and Firebase login paths use the same literals. Nothing ties a number to its meaning, so it is easy to drift or mistype a code. I want every provider to draw its codes from one shared, named set, with exactly the same numeric values callers receive today.

In the Facebook provider's login callback, an expired access token reports 3002, an empty token string reports 2001, onCancel reports 2002, and onError reports 2000. onError reports first and only then, for a FacebookAuthorizationException, clears the cached session. The token refresh path reports 3002 when the refreshed token is null or expired, and then logs out through loginManager. It also reports 3002 when the refresh fails. All of these are literals passed straight into new AuthError. The comment above the success branch documents the mapping, which shows the numbers carry meaning that nothing in the code enforces.

The underlying issue is duplication. The same codes appear in FirebaseAuthLogin, the Google provider and the Play Games silent strategy, so one meaning is written in many places. A named constant in a shared Constants class in com.drarania.auth makes each call site self-describing. Every provider can import it the same way it already imports LoginDurationTimer. I considered keeping per-provider private constants, but that keeps the duplication. An enum would change the AuthError constructor signature and every caller that reads the integer code, and I don't want that ripple. Plain int constants keep AuthError untouched.

The names have to fit every place they are used, not just Facebook. 3002 also covers Firebase's invalid-credential case, where "user token expired" is a slightly loose fit. I'll still use one name so the value stays single-sourced. 2001 becomes ERROR_CODE_TOKEN_INVALID, 2002 ERROR_CODE_USER_CANCELED and 2000 ERROR_CODE_PROVIDER_ERROR. Alongside these, Firebase needs ERROR_CODE_FIREBASE_ERROR (3000) and ERROR_CODE_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL (3007), and Google needs ERROR_CODE_PARAM_INVALID (1002). The values must match the literals exactly, because callers and the existing comments, which still cite the raw numbers, depend on them. The messages, the order of reporting and logging out, and the control flow all stay the same.

Beyond this file, the Firebase login, the Google provider and the Play Games strategy switch to the constants too. The remaining files need a search for leftover literals such as 3000, 3002 and 2000. A test should pin each constant to its numeric value. For Facebook it should check that an expired token yields 3002, an empty token 2001, a cancel 2002, a FacebookException 2000, and a refresh failure 3002.